In the scene detail device list, only curtain controllers with device type 0x61 get the curtain icon. Devices of type 0x62 and 0x63, which are also curtain controllers, are not treated as curtains there. They should show the same curtain icon, with no center image, so users can recognize them.

In the adapter's bind logic, a chain of else-if branches parses `mControllerBoxVo.getDEV_TYPE()` as hex and picks the lamp image per device type. Only 0x61 reaches the curtain branch. That branch sets `R.mipmap.btn_ic_cuirtain` as the background and hides `getLampCenterImg()`. Types 0x62 and 0x63 are probably other curtain variants. They skip that branch and get whatever later branch or default applies, so the icon is wrong. It may also leave the center image visible.

The smallest fix is to widen the curtain condition to also accept 0x62 and 0x63. That keeps them next to 0x61 and leaves the 0x64 infrared branch and everything after it alone. Parsing the type once into a local would be tidier, but this method already parses inline in every branch, so I'll follow that style. A test should bind items of types 0x61, 0x62 and 0x63 and check that each gets the curtain background and a GONE center image. It should also check that 0x64 still lands in the infrared branch.